The result wrapper class used across the app is named `h82`, which says nothing about what it does. Readers of the attachment loading, model fetching, keystore and test code keep having to look it up. It should carry a descriptive name everywhere it is referenced, and its behaviour should stay exactly as it is.

Today, in two branches of AttachmentLoadCoroutine, a class called `h82` boxes either a value or a caught error wrapped in `g82`. In the attachment case, `h82.a(result)` gives back a non-null Throwable when the call failed, and that failure turns into an AttachmentError built from the file name held in `cleanupRunnable`. In case 4, the `fetchModels` outcome, or the caught `g82`, is returned inside `new h82(obj2)`. The name is opaque, so I am renaming the class to ResultBox. That describes its job as a container that callers check for failure instead of catching exceptions. I am leaving `g82` alone for now to keep this step small, and I am updating the comment that mentions `h82` so it names the new class.

This is a pure rename, so every reference has to change at once or the build breaks. That includes the keystore check in EqualityPolicy, the unwrapping in ModelRefresh, and the cast in ChatReplyTest, and probably other places that still need a search. The static `a` accessor and the `value` field keep their names and semantics. The existing test that casts the case-4 result and reads `.value` should still pass unchanged apart from the cast, which confirms that boxing still happens.